The login dependency wiring no longer matches the classes it feeds. The component calls injector methods by names the login screens' injectors no longer offer (the bus, resources, sensitive-words and IM provider setters), asks the presenter factory for a method it does not expose, and checks the builder's required app component in a way that does not fit the precondition helper. Worse, the login activity gets its IM notification manager and IM provider crossed. The login component should compile again, and every login screen should receive the right collaborator, so sign-in works as before.

Right now the login component does three kinds of things that no longer line up with the rest of the project. It calls member-injector setters by old names: injectBus on LoginFragment, AuthCodeFragment, RegisterEditProfileFragment and LoginAndSignUpActivity, injectResources on AuthCodeFragment, injectSensitiveWords on RegisterEditProfileFragment, and injectImProvider on LoginAndSignUpActivity. It returns the phone login presenter through ProvideThirdPartyPresenterFactory.providePhoneLoginPresenter. And in the builder it validates appComponent with Preconditions.checkNotNull(appComponent, AppComponent.class).

The cause is that the injectors now name their setters differently. LoginFragmentMembersInjector, for example, exposes injectMBus, not injectBus. The same rename probably happened in the other screens' injectors, so every call site in the component has to follow: injectMBus, injectMResources, injectMSensitiveWords and injectMIMProvider. The presenter factory's static method is probably named after the factory itself, provideThirdPartyPresenter, and it still returns a PhoneLoginPresenter from loginModule and provideLoginRepo(). On the builder, the two-argument checkNotNull probably takes a message string, not a class. checkBuilderRequirement is the helper that takes the class and reports which required input was never set.

The part that changes behaviour is LoginActivity. Today injectIMNotificationManager receives appComponent.getSettings() and injectIMProvider receives appComponent.getImManager(). That is crossed: the notification manager should come from getImManager(), and the IM provider from getSettings(). The second half agrees with LoginAndSignUpActivity, which already gives its IM provider getSettings(). I will swap the two arguments rather than rename the injector methods. The activity fields are correct. Only the sources feeding them are wrong. I keep the null checks and their "Cannot return null from a non-@Nullable component method" message.

I could instead give the injectors aliases under the old names so the component stays untouched. That would leave two names per field, and the component would keep drifting from the injectors. Following the injectors' names keeps a single source of truth. Some things the component passes still need a look, and I am not touching them here. RegisterEditProfileFragment's sensitive-words field is fed from getTrackRepo(). LoginFragmentMembersInjector.injectMBus now writes into instance.eventBus, which is a field the inherited SocialLoginFragmentInjector.injectBus also sets. Both deserve a check, because one may overwrite the other.

Other code has to follow the same renames. RegisterFragmentMembersInjector and LoginFragmentMembersInjector already call SocialLoginFragmentInjector.injectBus instead of injectEventBus. Any other caller of the old names, such as tests or hand-written injection, will fail to compile until it is updated, and I will search for it. The builder's defaults stay as they are: loginModule, tokenApiModule and commonApiModule are still created when absent, and appComponent remains the only required input.

A test should build the component with an app component whose getImManager() and getSettings() return distinct, recognisable objects. After injecting LoginActivity, it should check that the notification manager field holds the IM manager and the provider field holds the settings object. It should confirm that getLoginPresenterProvider() returns a non-null presenter, and that each fragment's bus field gets the event bus. It should also check that build() without an app component fails with an error naming AppComponent, not a bare null-pointer exception.